The menu on the third main page (用户协议, 隐私条款, 帮助反馈, 联系客服, 系统设置) uses icon resources whose names, like ___9 and ___9___2_1_, say nothing about what they depict. They should have readable names so each icon's entry is obvious, with no visible change.

Right now MainFragment3 builds its menu as a list of RecyBean items. Each item pairs a label with a drawable, and those drawables are named ___9, ___9__, ___9___3, ___9___2_1_ and ___9___2. The names differ only by runs of underscores and digits, so I can't tell from the code which picture goes with 隐私条款 and which with 系统设置. A wrong pairing would be easy to make and hard to spot. I could add a comment beside each line, but the confusing names would still show up everywhere else the resources are used. Renaming the drawable files to names based on their purpose, such as agreement, privacy, feedback, service and settings, fixes the problem at its source.

The files have to be renamed so that the R.drawable fields match. Any layout or other class that refers to the old names probably needs updating too, and I still need to check for those. I'm leaving the labels and their order alone, because the comment says convert and the click switch match on those strings. For a check, the project should compile, and each menu row should show the same image as before.